The tourist home search screen misbehaves as the user types. Keywords with spaces, ampersands, question marks, non-ASCII text and the like can reach the search endpoint in a form the server may not read as intended. Replies can arrive out of order, so an older reply can overwrite the results for what is now in the box, or bring the results back after the input has changed. Recycled result rows can also keep text or a click target from an earlier item. Results should always match the current input, and rows should never show stale data.

HotSearch builds its request by joining the raw keyword onto "/api/search/IndexSearch?keyword=". Anything reserved in a query string can therefore change or cut off the parameter. Encoding the keyword with Uri.encode before joining it is the simplest fix and keeps the existing GET helper call unchanged. I only have to add the android.net.Uri import.

The Success callback posts a runnable that always shows touristsHomeSearchR1, hides touristsHomeSearchRmls and calls resh1(tlist). Requests probably fire on each text change, and nothing ties a response to the query that is current. A slow earlier response can therefore replace newer results, or show results again after the field has changed. The comment says empty input reverses this, so a late response could also undo that state. At the top of the runnable, on the UI thread, I compare str with touristsHomeSearchE1's current text and return if they differ. That is lighter than cancelling in-flight calls, which I don't know the helper supports. The callback needs to reference str, so the parameter has to be final or effectively final, which it probably already is. I still need to check how stale error responses are handled.

In the adapter's onBindItem, binding reads type and id first, and when either is missing nothing is bound. A recycled view then keeps the previous row's T1–T3 text and click listener. I clear the listener and all three text views at the start, before the try block. Tests should cover a keyword with spaces and "&" reaching the server intact, an older response arriving after the input changed being ignored, and a row without type/id showing blank and not clickable.